The model and command-parameter classes have a stray "2" suffix: User2, ActionCommand2, SelectCommandParameter2, LabelValueOption2, and also group, summary, user-data and dashboard-activity types elsewhere. Each type has just one live version, so the suffix suggests a second one that does not exist. That confuses readers and makes call sites harder to search. The types should carry plain names, and every consumer should refer to them by those names, the security-questions fragment included. Behaviour must not change: the same commands, parameters and options, read the same way.

The security-questions fragment uses the suffixed types in three places. It holds its user as a User2 field. It builds the question list by taking PulseUserObject's current User2, finding the ActionCommand2 named "changeSecurityQs", and for the parameter whose name matches "securityQ" plus the 1-based index, casting it to SelectCommandParameter2 and reading its LabelValueOption2 options into a LinkedHashSet of SecurityQuestion. Its onChanged callback also takes a User2. Nothing in this logic depends on the suffix. The names are the only problem.

The renamed types are being brought in under the plain names User, ActionCommand, SelectCommandParameter and LabelValueOption. So here I only need to switch the imports, the field type, the local variable types, the cast, the loop variable and the onChanged parameter type. I could alias or wrap the old names, but Java has no import aliasing, and a thin subclass would keep the confusion alive. A straight rename across all consumers is cleaner. The comment above the cast names the class, so it has to follow the rename too. Otherwise it would point at a type that no longer exists.

Edge cases stay exactly as they are. A null user or an empty command list still gives no candidates. If the matching parameter is not a select parameter, the cast still throws ClassCastException. Duplicate options are still dropped and their order kept. The onChanged signature has to match whatever observer interface the fragment implements. That interface is probably typed on the renamed user class, so I need to confirm it changed in the same sweep, or the override will no longer compile. The other consumers need the same treatment: the tablet dashboard activity (which extends DashboardActivity2), ThermostatHelper, the phone dashboard, and PulseUserData. I should also grep for any leftover "2"-suffixed references, including reflection or serialization names that might depend on the class name.

A test should check that, given a user whose "changeSecurityQs" command has a select parameter "securityQ1" with options, the candidate list keeps the same values, labels and order, and drops duplicates. A successful compile across the module is the main guard against missed references.